The call-type and event-type enums used for appliance and provisioning calls are imported from several different packages, so the same concepts go by different names depending on the file. The hood UI screen also reaches for a project-specific coroutine helper where plain kotlinx coroutines would do. I want the hood UI to use the one shared definition of those two types, the current homes of the spacing and view-state types, and standard coroutine scope creation and launching. Behaviour must not change, and the screen's effect must still stop its background cycling when disposed.

In the hood UI, `MultiActionFunction` imports `CallType` and `OcpNiuEventType` from `appliance`, `AppSpacing` from `dimens` and `ViewState` from `viewstate`. Other modules import the same two enums from `app.niucall`, `app.provisioning`, `appliances` and elsewhere, and those modules are moving to `app.ocp`. If this file keeps the old imports, its values will not match what the rest of setup now sends and logs. `AppSpacing` and `ViewState` now live in `tokens` and `state`, so those imports need repointing too. I should check that every constant this file uses exists in the `app.ocp` versions.

Case 10 of the function runs inside a `DisposableEffectScope`. Today it builds a scope with `CloudFactory.scopeOf(Dispatchers.Default)` and starts an `IndexCycler` with `CloudFactory.launch(handler, block = ...)`. It then wraps the result in `CompletionHandler(scope, 0)` so disposal can stop the cycler. The wrapper adds nothing that `CoroutineScope(Dispatchers.Default)` and the `launch` extension do not already give, and the login header is dropping its custom scope type for `CoroutineScope` in the same way. I am not switching to a Koin-provided dispatcher here, because that would mean injecting into a composable lambda. I keep `Dispatchers.Default` so the work stays on the same pool.

Before swapping the helper I need to confirm that `CloudFactory.launch` did not pass a non-default start mode or an extra context element. If it did, the plain `launch` call would change timing. `IndexCycler` also has to fit the suspend `CoroutineScope.() -> Unit` block type, and `CompletionHandler` must still accept the `Job` that `launch` returns. A test should check that disposing the effect cancels the cycler's job, and that the cycler still steps through the items and updates the state while it is enabled.